When a user opens an attendee's profile from the people deck of an event and then goes back with the action bar back button, the deck does not come back as they left it. It should show the same deck, its first page, starting from the same card, with the same number of cards. Otherwise users lose their place while browsing attendees.

The test aCardOpensThatPersonsProfile today only checks the forward path. It opens the people deck, drags the top card, and checks the profile's name, its about text and that the view pager has 2 pages. Nothing checks what happens after returning. I am switching it to the Open Mic Night event (e2001), whose first card starts with Priya Sharma, and updating the expected about text to match. Probably that event's attendee data suits the back-navigation check better than Rooftop Jazz Evening did, but I still need to confirm that against the fake server data.

Before going back I record the adapter count of the deck. Then I call home.actionBarBackClick() and read the top EventAttendeesFragment's frame view again as a SwipeFlingAdapterView. I wait until it shows a card. I check two things: the first card is the same name as before, and the adapter holds the same count. The count check catches a reload that appends a second page or duplicates cards. The name check catches a deck that restarts somewhere else or stays empty. The fix itself belongs in the attendees fragment's restore path, which still needs a look. Some of the other tests being reworked alongside follow the same theme of coming back to a consistent state.